In PrivacyManager, some local names carry no meaning: the main-thread check takes a parameter called `str`, and the agree path stores values in `valueOf` and `a`. Readers have to work out what each holds. Give them descriptive names without changing any behavior.

In checkNotMainThread, the text parameter is only used as the warning logged under TAG and as the IllegalStateException message. That happens when Looper.myLooper() equals the main looper. Calling it `message` says exactly that. In the agree path, `valueOf` holds String.valueOf(System.currentTimeMillis()) and is passed to PrivacyAgreeRequest.requestAgree, so `timestamp` fits. `a` is the int that requestAgree returns and the method then returns, so `result` fits. I am keeping this to a pure rename. The other parameters, str through str4, are also vague. I can't confidently say what each one means from these lines, so I'm leaving them as they are rather than guessing.

Nothing changes in behavior. The AppMethodBeat.x/B calls stay paired on every path, the early return of -4 stays, and the exception is still thrown after logging. These names are private to the methods, so no callers need edits. No new test is needed. Existing tests should still show that the main thread throws with the same message and that requestAgree's return value passes through unchanged.